After a user signs in, the app sets up the Alibaba IM kit for their IM account but never actually logs that account into the IM service. Chat does not work until something else triggers an IM login. Signing in should also log the user into IM with their account credentials.

Right now, LoginActivity handles a successful sign-in as follows. If the user info carries an im_uid or an im_password, it builds DeclareVar.mIMKit through YWAPI.getIMKitInstance and stops there, with no IM login. ImLoginService already holds the login path (doImLogin). In another route it fetches the IM info from the server and logs in when the response code is 1. Here the login response already carries the uid and password, so I can hand them straight to that service. I'll start it with a "type" of "login" plus "im_id" and "im_pwd" extras, which avoids a second round-trip or a duplicate login in the activity. Whether onStartCommand reads those extra keys and treats that type as a direct login still needs a look, and the keys must match exactly.

The guard uses ||, so a user with only one of the two values set still gets a login attempt, possibly with a null uid or password. The service should cope with that. Separately, the service's fetch path now also assigns mIMKit itself using LoginSampleHelper.APP_KEY, while this activity still passes a literal placeholder key, so the two keys may differ. A test should check that the service receives the right extras and that mIMKit is set before doImLogin runs.